Every Robolectric job test, LoginJobsTest among them, repeats the same setup and teardown: it starts a ReplacementServer before each test, then stops it and resets TestState afterwards. That duplication is easy to get wrong in new test classes. The server lifecycle and state reset should be written once and shared by all these tests.

LoginJobsTest keeps its own ReplacementServer field. Its @Before starts the server and its @After stops it and calls TestState.reset(). The same block is copied into StartPageTest, SecurityJobsTest, CardTabJobsTest, ServiceJobsTest, MessageJobsTest and FeedbackJobsTest. I want each test class to extend TestState so the lifecycle lives in one base class. That is simpler than a JUnit rule field or a helper each class has to remember to call. For it to work, TestState needs before and after hooks that start and stop the server. It also has to expose a `server` field the subclasses can read and reassign, because MessageJobsTest does `server.stop(); server = ReplacementServer.start();`. Its existing static helpers, reset and settle, must keep working.

In this class the change is mostly deletion. The ReplacementServer, After and Before imports go away, the field and the two methods go away, and the class extends TestState. LOGIN and typeAndLogin are left untouched. I need to confirm TestState is abstract-friendly, with no @Test methods of its own and a public no-arg constructor, so JUnit does not try to run it as a test. The existing tests act as the check: they should behave as they did, with a fresh server before every test and state cleared after.